TripletEncoder and the rest of the app call shared helpers through a class with an unreadable, meaningless name that sits in the kotlin.jvm.internal package. Readers cannot tell what the calls do. The helpers should live under a clear app package with descriptive names, and behaviour must stay unchanged.

Right now TripletEncoder imports kotlin.jvm.internal.o00O0O_2 and calls oOo0oO0o(context.message, context.pos, blockSize()). Once every buffered triplet is written it compares the result with blockSize(), and on a mismatch it sets context.newEncoding to 0 and breaks. From the call alone nobody can tell that this is the Data Matrix look-ahead. The same class is called from ModeEncoder and from the ad and logging code, so the rename has to happen everywhere at once. Placing an app class inside kotlin.jvm.internal is also unclear.

I'm moving the helpers to util.AppHelpers with readable names. Here that means lookAheadTest, which delegates to HighLevelEncoderAccess.lookAheadTest with the same arguments. Keeping the same call shape means the mode-switch condition and the check at the character boundary (sb.length % 3) stay exactly as they are. I'm doing this instead of calling HighLevelEncoderAccess directly so that one entry point covers logging as well. A test should pin down that a message which favours another mode still sets newEncoding to 0 at the same position.